The plot edit form opened from a plot's details page (编辑信息) has an identity row, 请选择您的身份. Nothing checks that tapping it the first time opens the identity dialog filled with the identities the server provides. Nothing checks that choosing an identity and a sub-value then saves the choice. This path depends on a list that arrives late from the server, so it can quietly break. When it does, users cannot set their identity. I want a test that walks this path through the real screens: pick 种植户 and 散户, confirm, then check what the form shows and what the server stores.

The existing test class has one case, editInfoBeforeALocationFixOpensTheEditForm. All of its setup sits inline. It logs in with a fixed mobile number and opens home. It posts a plot to /api/liangdibao/saveFarm and reads the new id from the JSON. It waits for the polygon, taps 东头地 and builds PlotDetailsActivity from the started intent. Then it asserts on the details page and the edit form. The token and id are locals. A second case that needs the same plot and details screen would have to copy all of that.

So I move the setup into a private openDetails(mobile) that returns the PlotDetailsActivity. The token and id become fields so the new case can query the server with the token afterwards. The existing test keeps its assertions and only calls openDetails("13400134007"). The new test uses a different number, "13400134008". That way each case has its own user and its own plot, and a saved identity cannot leak between them even if the backend keeps state across tests.

The identity row does not always appear. The form probably decides to show it from a plot count stored in the MMKV instance "measurement" under "getFarmsInfo_count". As far as I can tell, no screen writes that value on this path. So the test writes "5" there itself before pressing 编辑信息, and it builds ParcelsEditingActivity from the details screen's started intent. I'd rather seed the stored count than change app code to make the row show. The point is to test the screen as it behaves for a user whose count is already set. I still need to check what threshold the form actually applies to that count.

The tricky part is the first open. The dialog appears only after the server's identity list arrives. So after pressing identityTv, the test idles for a while and then takes ShadowDialog.getLatestDialog(), instead of assuming the dialog appears at once. Each row of the dialog, identity_select_layout and value_select_layout, opens a PopupWindow with a RecyclerView (RecycleView_identity_dialog_popupwindow). I get that popup from the application shadow's latest popup window. The RecyclerView has no children until the main looper runs, so I idle the main looper before going through the children. A small helper, pickOption, presses the row and finds the child whose text matches the word, using AppTestSupport.word. If no child matches, it throws an AssertionError that names the word. That makes a missing server option easy to see, instead of ending in a null pointer.

Picking 种植户 before 散户 matters. The second dropdown's options probably depend on the first choice, which is one more reason to drive the steps through the UI instead of setting values directly. After identity_button_confirm, the test idles again so the save request can finish.

The test pins down three outcomes. The dialog is no longer showing. The form's identityTv reads "种植户 散户". The server's user record, fetched with AppTestSupport.farmApi().getUser(token), has identity_v2 equal to "种植户,散户". Checking the server as well as the label is the real proof that the choice was saved and not just displayed. It also pins down the two formats: space-separated for the label, comma-separated for storage. The test needs new imports: Dialog, Looper, PopupWindow, RecyclerView, MMKV, RuntimeEnvironment, ShadowDialog and the static shadowOf. The class comment should now mention the identity case too.